When building a PDF thumbnail, a failure while a page is open (for example, a bitmap that cannot be allocated or a render error) leaves that page unclosed. Closing the renderer then runs with a page still open. Every page opened during thumbnail rendering should be released on every path, including failures, so error handling stays clean.

Right now the method opens each page as a local inside the loop and closes it only at the end of that iteration, after reading its size, creating a bitmap and rendering. If anything throws in between, control leaves the loop. The catch hands the exception to ErrorLogger.showError, and the finally closes pdfRenderer. The page that was open is never closed. PdfRenderer expects its current page to be closed before the renderer is closed, so this failure path probably leaks the page or triggers a second error inside finally.

I'm moving the page reference out next to pdfRenderer, so the finally block can see it. Inside the loop I null it straight after the normal close. That way finally closes it only if a failure left it open, and never closes it twice. It has to close before the renderer, matching the intended order. Wrapping each iteration in its own try/finally would also work, but it adds more nesting. Keeping all cleanup in the one existing finally is simpler. The descriptor is still closed by decodePdf, and I'll update the comment to say so. A test should force rendering to fail partway through a multi-page document and check that the page is closed, then the renderer, with no exception from cleanup.